Signing a log-server request when no key is available (no access token and no app key yet) does not produce a usable result today. Without a key, the request should simply go unsigned, with an empty signature, instead of trying to sign with an empty key.

Right now `signUrl` builds the "method&url&body" content and, when `key` is null, passes an empty string to `LogUtils.hmacSha256Hex`. An HMAC key cannot be empty. I still need to check how `hmacSha256Hex` reacts, but it probably builds a `SecretKeySpec`, which rejects an empty key and throws. So the failure surfaces somewhere inside the helper, or as an error result, rather than as a clear "no signature". An empty string passed as `key` goes down the same path.

I'll return "" early from `signUrl` when `key` is null or empty, before building the content, and update the class comment to match. After that guard, the null-to-empty fallback on the call is dead, so I'll pass `key` through unchanged. I'm keeping this in `UrlSigner` rather than hardening `hmacSha256Hex`, because other callers of that helper might expect different behaviour. Callers of `signUrl` should probably be checked so an empty signature doesn't get sent as a header or parameter they don't expect.

Tests should cover:
- a null key returns "";
- an empty key returns "";
- a real key still gives the same lowercase hex HMAC as before, with a null body still treated as "".